The voicemail feature is still built by hand: the voicemail service and the voicemails screen's view model are created manually instead of coming from the app's Hilt dependency graph. That makes wiring fragile, allows several service instances to exist, and lets a non-application Context reach a long-lived object. The voicemail service should be a single app-wide instance supplied by Hilt with the application context, and the screen's view model should be Hilt-provided. Voicemail behaviour must not change: spam flags, blocked-caller checks, deletion work, notification dismissal and playback all work as before.

Today `VoicemailsService` is a plain class whose constructor takes a raw `Context` plus its collaborators: `AzureApiFactory`, `DeviceInfo`, `RemoteSource`, the spam indicator service, the blocked callers registry and `NotificationsManager`. Whoever builds it chooses the context and how many instances exist. `VoicemailsScreenViewModel` is likewise constructed by hand. I am moving both onto Hilt. The service becomes a constructor-injected `@Singleton`, and its context parameter gets `@ApplicationContext`. Hilt cannot supply an unqualified `Context`, and the application context is the only one a singleton should hold. The view model becomes a `@HiltViewModel` with an injected constructor. The constructors already list every dependency, so constructor injection fits better than a hand-written factory or a module `@Provides` method.

The collaborators' APIs are being tidied in the same pass, so my call sites follow them. The spam lookup is now `checkSpam`, used both for fresh items and for the cached list, where flags are still rechecked on copies. The blocked check is `hadAtTsMillis`. The delete request comes from `DeleteVoicemailsWorker.buildRequest`. The unclear `notificationsManager.j(number)` becomes `dismissVoicemailNotification(number)`. In the view model, the player's `isPlaying`, `isSpeakerOutput` and `currentPosition` become function calls, and the download goes through `getVoicemail`. The logic around these calls stays the same. A non-numeric `time` still makes `toLongOrNull` return null, so the entry is not treated as blocked. Deletion still enqueues unique work under the tag with `ExistingWorkPolicy.APPEND`.

Every injected type (`AzureApiFactory`, `DeviceInfo`, `RemoteSource`, the registry, the spam service, `NotificationsManager`, `AudioPlayerFactory`, `CallManager` and others) needs a Hilt binding, and I still have to check which ones already have one. Manual construction sites have to go, and the screen should get its view model through Hilt. Tests should cover the Hilt graph compiling, the spam flag matching the check result on both cached and fresh paths, a non-numeric time never counting as blocked, and dismissal passing the caller's number through.